The export helpers such as VideoMerger label their steps with numbered comments like "1) … 4) Poll progress". The numbering adds nothing, and it goes stale as soon as a step is added or reordered. The comments should keep the same wording without the numbers, and read the same way in every helper.

Right now VideoMerger numbers its steps: configure one edited item per input path, build the Transformer with its listener, start the export, then poll progress. AudioRemover and VideoFlipper follow the same four-step pattern with the same numbered prefixes. Other comments in these files, such as the one about sharing a single Presentation effect sized to the canvas, have no numbers. Any later step inserted into this flow would mean renumbering by hand or leaving the sequence wrong. The code order already shows the sequence, so the numbers carry no information.

I'll drop the "N) " prefixes and keep the descriptive text, doing the same in AudioRemover and VideoFlipper so the helpers stay consistent. I'm not restructuring the steps into named functions. The request is purely cosmetic, and behaviour has to stay identical, including the EditRequest arguments and the polling Handler on the main looper. No test is needed beyond confirming the build still compiles.